In AddDeviceTest, the step that waits for the boiler to join the router gives up silently. If the "HomeRouter" password is never kept, the test carries on without noticing. The test should fail clearly in that case, and it should allow enough time on slower runs.

After the connect button is clicked, the test loops up to 100 times. Each pass sleeps 10 ms and calls idle(), and the loop stops early once PasswordStore.getWifiPassword(main, "HomeRouter") is non-empty. When the loop ends it moves straight on to pausing, stopping and destroying the controller. Nothing checks why the loop ended, so a timeout looks the same as success. The later steps then run against a state where the password was never stored. Any failure they produce is probably confusing, or the test passes when it should not.

I'll raise the loop bound to 500 so the background work that stores the password has more room. Right after the loop I'll assert that the stored password equals "pass1234", the value typed into pwEdit. This checks both that something was stored and that it is the correct password, not just a non-empty one. The polling loop stays as it is, because it still exits early as soon as the password appears. Nothing else needs to change.